The blank page's builder lets callers turn off the icon animation, but that choice is ignored: whenever the page is shown, an animated icon always starts playing. Pages configured without animation should keep a still icon, while everything else keeps animating as it does now.

Right now show() makes the view visible and starts the icon drawable whenever it is Animatable, with no other condition. The builder's apply step stops any Animatable icon before setting it on mIconView, and it appears to already have an iconAnimation value. However, nothing carries that value into the view, so the next show() restarts the animation anyway. I want the view to remember the setting. I'll add a field, mIconAnimation, have the builder assign it next to setImageDrawable, and check it in show() before calling start(). The field defaults to true, so views that are inflated or built without touching the option keep today's behaviour.

I won't swap in a non-animated drawable or stop the animation inside show(). Those approaches would hide the caller's intent inside drawable handling, whereas a single flag makes show() the one place that decides. Rebuilding an existing view updates the flag, because the builder assigns it on every apply. A test should build a view with animation off, call show(), and check that the Animatable is not running. A second test should check that the default setting still starts it.